The rental-duration pickers on the extend-rent screen and the fill-order screen are built against a class and methods with single-letter names such as `i`, `l`, `b`, `f` and `t`. Nobody can tell what each call configures, and the code is fragile against any library update. I want both screens to use the picker library's normal, readable single-item picker API. The behaviour should not change: same options, same preselected entry, same colours, text size, divider, animation and cancel-on-outside-touch. Picking an item should still update the duration text and the rental month count.

In the extend-rent screen, the picker is created as `new i<>(this, list)`. About a dozen calls with opaque names configure it. A listener of type `i.a_2<String>` overrides `a(int, String)`, and `t()` shows the picker. The listener sets `rentalDurationText` and works out the months from the index. Indices up to 5 map to index + 1, and index 6 ("1年") maps to 12. The preselected index is `rentalMonths == 12 ? 6 : (rentalMonths-1)`. The fill-order screen has the same chain, preselects index 2 and writes to `rentalDurationTv`. The problem is naming only. Nothing here says what `b(...)`, `f(...)` or `k(...)` actually set, and `b` and `f` are each overloaded for two unrelated settings.

My plan is to import `cn.qqtheme.framework.picker.SinglePicker` and translate each call one for one by its argument type and position. `l(true)` becomes `setCanceledOnTouchOutside`. `b(int)` becomes `setSelectedIndex` and `b(float)` becomes `setDividerRatio`. `f(boolean)` becomes `setCycleDisable` and `f(int)` becomes `setTextSize`. The colour setters, `setShadowVisible(false)` and `setAnimationStyle` follow the same way, and `t()` becomes `show()`. The listener becomes `SinglePicker.OnItemPickListener` with `onItemPicked`, and its body stays untouched. I am probably reading the overloads right, but I will check each mapping against the library's signatures rather than trust the order. I am not writing a custom wrapper or dialog, because the library's public class already covers every setting used here.

Both activities need the same edit, and other screens that import `cn.qqtheme.framework.a.i` still need a look. The build dependency also needs checking to confirm that the `picker` package is the one on the classpath. A test should open each picker and confirm the preselected row: index 6 when `rentalMonths` is 12, and index 2 on fill-order. It should also check that picking index 5 gives 6 months, picking index 6 gives 12, and the duration text updates.